The crop frame view clamps each dragged corner through an opaquely named helper, `S_2.b`, imported from the `androidx.fragment.app` package. It also reaches its dp conversion through `SideSheetHelper`. Neither dependency has anything to do with cropping, and `S_2.b` does not say what it does. Anyone reading the drag handling has to look elsewhere to learn that these calls bound a coordinate. The corner clamping should read plainly in the crop view and rely only on the standard library and the project's shared utilities. Dragging behaviour must stay exactly as it is: corners stay between the image edge and the content edge, and the minimum crop size is kept.

In the drag branch for `activeHandle` 0 through 3, each moving edge is first passed through `S_2.b` with the start position plus the drag delta and two bounds, then limited by `minCropSize` against the fixed opposite edge. Left and top edges are bounded by `contentBounds` below and `imageBounds` above. Right and bottom edges are bounded by `imageBounds` below and `contentBounds` above. So `S_2.b` is a clamp taking value, minimum and maximum, and the Kotlin standard `coerceIn` expresses the same thing directly. The same `S_2` helpers are being swapped for `coerceIn` / `RangesKt.coerceIn` in other files too, so this fits a wider cleanup.

I'll rewrite each clamp as `(startRect.x + d).coerceIn(lower, upper)`, keeping the argument order exactly as it is now. The `coerceAtMost` and `coerceAtLeast` calls for `minCropSize` stay untouched. I'll drop the `androidx.fragment.app.S_2` import. I'll also switch the dp helper import from `SideSheetHelper.dpToPx` to a top-level `zentarex.util.dpToPx`. The top-level function needs to exist with the same signature and result as the member version, and that still needs a look. `SideSheetHelper.dpToPx` is still called elsewhere, for example by the follow button, so it must not be removed.

The edge case that matters is an inverted range. `coerceIn` throws `IllegalArgumentException` when the minimum exceeds the maximum. It is unclear what `S_2.b` does in that situation. The class comment says the frame may reach past `imageBounds` into `contentBounds`, which implies `contentBounds.left <= imageBounds.left` and `imageBounds.right <= contentBounds.right`, and likewise for top and bottom. I should check where both rects are computed, especially during layout or before an image is set, to confirm they never invert, since an inversion would now end in an exception.

Tests should drag each of the four corners and pin down three things. Positions beyond the content edge stop at `contentBounds`. Positions inside the image stop at `imageBounds`. The `minCropSize` gap to the opposite edge holds, for example a right edge at 300 with a minimum of 60 caps left at 240. A test should also confirm that dp-derived sizes are unchanged after the import switch.